Text views that the page builds in code, namely section titles above item lists and the single-line labels, show in the default theme text style. On the dark page background they are hard to read. They should match the rest of the page's light-on-dark text.

Right now, when an element has a non-empty title, PageController creates a bare TextView with new TextView(activity), sets the text and adds it to llContainer. The helper that builds single-line text views with an id does the same, setting only the id and setSingleLine(true). Neither one gets a style. They inherit the theme's default text colour, which probably suits a light background, so on the dark page they come out dark on dark. Views inflated from XML can declare a style, but these are never inflated, so they miss it.

I'll apply the page text style, R.style.PageText, right after creating each view, using TextViewCompat.setTextAppearance. That works across API levels, unlike the one-argument TextView method, which needs API 23. Wrapping each view in a ContextThemeWrapper would also work, but it is heavier for two call sites. I should check that PageText sets a light text colour and does not override singleLine or anything else set in code. A test should confirm that both kinds of view end up with the PageText text colour.